The secretary chat adapter calls helpers whose names tell nothing. It uses `ad.a().a(...)` to load avatars and `c.a(...)` to format message times. Readers cannot tell what these do without opening them. The same loader is used in other adapters and fragments, so it should be clear everywhere. I want these call sites to read plainly, and the rendered time and avatar must not change.

ChatAdapter binds each row in a set way. It puts the smiley-parsed content into `holder.content`. It formats the message's create time for `holder.time` through `c.a(new Date(TimeParser.parseTimestamp(...)))`. The two built-in secretaries get fixed local drawables. Every other row loads `AppConfig.secUrl + avatarPath` through `ad.a().a(url, view, loading, error)`, with `i_secretary_default` for both placeholders. The behaviour is fine. The problem is that `ad` and `c`, and their `a` methods, hide what they do. The avatar call is a singleton getter plus a default-scale image display. The time call turns a `Date` into a display string.

I will rename the loader to `ImageRequestManager` with `getInstance()` and `displayImageDefaultScale(...)`. I will rename the date helper to `DateFormatUtils.formatTime(...)`. A local wrapper in this adapter would not fix the names in the other places that use them. SecretaryListAdapter also calls `ad.a().a`. The new MessageAdapter and SecretaryDetailFragment import the new names. So the rename has to be done in the helper classes themselves, and every caller probably still needs checking. The arguments and placeholders stay exactly the same, and so does the built-in-secretary branch. That means a test only has to confirm that the time text for a known timestamp and the avatar URL and placeholders match what the old calls produced.